RosterFragment's handleSuccess and handleEmptyState are private, so the coroutine lambdas that deliver roster data and empty-state flags reach them through synthetic static accessors. The handlers should be callable directly by those collaborators, with their behaviour unchanged. The same applies to similar handlers in other screens.

Right now handleSuccess hides dataLayout when given a null StaffRosterUi, and otherwise fills whichever layout selectedViewMode names at that moment. handleEmptyState hides the empty view when not empty and only sets it up when it is shown. Because both are private, SuccessHandler and EmptyStateContinuation can only reach them through the _access$ bridge methods. I drop the private modifier so those callers can invoke this.fragment.handleSuccess(...) and this.owner.handleEmptyState(...) directly. That is the smallest change. Moving the logic into the lambdas or a helper would duplicate view-binding access for no gain.

The bodies stay exactly as they are. The null-payload hide and the mode-at-emission rule must hold. Other screens need the same treatment, including CustomerStatsFragment's handlers and SkuSelectionDialog's, along with their collectors. Tests should confirm that a null payload hides dataLayout, that isEmpty false hides the empty view and leaves its content alone, and that the collector paths still reach the right handler.